The NPC update handler writes forced-movement and path state through field names that say nothing true about what they hold: the first tile is called "origin", the cycles are called "start", a facing direction is called "speed", and the path queue is called "base". With the actor base class now documented around a tile queue, this handler has to use the same vocabulary so the movement code can be read and tested.

In the mask-512 block of the NPC update, the handler reads two ints as the forced-movement start tile, two shorts as the end tile, two unsigned shorts offset by client.baseTileX as cycles, and one unsigned short as a direction. It then adds the actor's newest queued tile to the start and end tiles, puts the queue counter at 1631398045, which is probably the stored form of one, and zeroes the step counter. Under the current names all of this lands in originX/originY, targetX/targetY, startX/startY, speed, baseX/baseY, stepTimer and stepCount. That wording hides that baseX[0] is the newest tile of the path queue, and "speed" is really a facing.

I am moving every access onto the names the actor base declares: startX/startY and endX/endY for the tiles, moveStartCycle/moveEndCycle, faceAngle, pathX/pathY, pathLength and pathStep. The catch is that "startX" used to mean a cycle and now means a tile, so a plain search-and-replace would mix the two up. I am rewriting the block as a whole instead of replacing name by name. The stored multipliers, the read calls and their arguments all stay as they are, because only the names are wrong.

Any other place that reads these fields, such as forced-movement interpolation or the player-side handler, probably needs the same renaming and still needs a look. The path tests should pin down queue order, pathLength after teleports and queued steps, and what happens when a full queue drops its oldest entry.